The home blog list screen calls its router, logger, Retrofit service factory, response checks and toast helper through names whose meaning is unclear: `AppRouter`, `Timber.c`, `.b(...)`, `.e()`, `.a()`, `ToastUtils.v`. These are not the usual public APIs of ARouter, Timber, Retrofit or the blankj utilities, so the code is hard to read and probably does not build against those libraries. The screen should use the libraries' standard calls and keep its current behaviour: item clicks open the blog web page, and paging and error handling stay as they are.

Today an item click builds the "/chat/chat_web" route through `AppRouter`. It passes the blog URL from `Api.AISTRO_BASE_URL`, a "blog-" report id and a report type of 2. The RxJava subscription logs its errors with `Timber.c`. The loader gets `ChatService` from the Retrofit instance with `.b(...)`, checks `blogResponse.e()`, reads the blogs with `.a()`, and on failure calls `ToastUtils.v("load more blog failed!")`. The page counter goes up only on success, so a failed load asks for the same page again. Exceptions are swallowed.

The cause is that none of these names clearly match a known library API, so I map each one to what the call site obviously means. Routing goes to `ARouter.getInstance()`. The error callback goes to `Timber.e(it)`. The service becomes `create(ChatService::class.java)`, the success check becomes `isSuccessful`, the payload becomes `body()`, and the toast becomes `ToastUtils.showShort`. I could keep a local `AppRouter` wrapper instead, but `MyMedalsFragment`, `MyDailyFragment` and `MainActivity` are moving straight to `ARouter` in the same way, so one direct API across the app is better.

`body()` can be null. The existing handling of `blogs` has to cover that, and I will check that it does rather than assume it. Any other files that still import `router.AppRouter` or use the same unclear helpers need a look. A test should pin three things: a click navigates with the same url, reportId and reportType extras; a failed response shows the toast and leaves `page` unchanged; and page 1 replaces the stored articles for the label while later pages are appended.